The query helper's methods for adding and removing a text-change listener accept any TextView, but they fail with a class cast error when the view is a plain TextView and not an EditText. Listeners should attach to and detach from any TextView, with no crash.

Right now both the add and remove text-changed-listener methods check `view instanceof TextView` but then cast to `EditText`. Any TextView that is not an EditText passes the guard and then throws a ClassCastException at the cast. The guard and the cast disagree. `addTextChangedListener` and `removeTextChangedListener` are declared on TextView itself, so I don't need the narrower type at all.

I am keeping the wider guard and changing the cast to `TextView`. I am not narrowing the guard to EditText, because that would silently skip plain TextViews that callers reasonably expect to work. EditText is a TextView, so current callers behave the same. The `EditText` import becomes unused and goes. A null view or a non-TextView view is still a no-op that returns `self()`. A test should attach and remove a watcher on a plain TextView without an exception, and check the watcher fires on `setText`.